The order detail top-status binder no longer compiles against the project's current APIs. It imports a listener type from a package that is not the adapter library's, and for delivery status 3 it calls a text-clearing helper that no longer exists by that name. It should build again and behave as before.

TopOrderStatusBinder imports OnItemChildClickListener from a bare itemclick package. NewOrderDetailAdapter is moving to hand it the adapter library's com.chad.library.adapter.base.listener.OnItemChildClickListener, so the binder's import has to match or the constructor types disagree. Other providers and activities are converging on that same library listener, and on the library's own method names such as getAdapter() and addItemBinder(), so I point to that listener rather than keep a local alias. For status 3 the binder calls DeliveryStatusTextBinder.clearText(leftText). The other call sites are dropping the intermediate renderer and calling named static helpers directly, and the clearing helper is named clearTextStatus, so I switch to that.

Behaviour should stay the same. Status 3 still clears the left text and binds the timeout difference on the right. Every other status still dispatches through OrderStatusHelper. I still need to check that clearTextStatus truly only clears the view, and that nothing else in the file uses the old listener type. A test should pin down that status 3 leaves the left text empty while the right text shows the timeout difference.